The in-meeting notification tests cover join requests and security restrictions. They do not cover the error dialogs a user sees when a meeting fails. We need coverage that pins down how meeting errors turn into dialogs. A locked meeting should show a titled dialog. A lost connection should show no dialog. A meeting that has not started should show no join-error dialog. A meeting that belongs to another app should show a dialog that carries the meeting identifier, whether or not an identifier is known. Without this, changes to error strings or mapping can slip through unnoticed.

The test class builds a NotificationMapper from an anonymous ResourcesProvider. That provider's getString, getPlainString and getStringArray all delegate to the Robolectric application context. It then asserts the user-visible text for join requests and for camera restrictions. Error dialogs come from MeetingDialogMapper, which needs both a Context and a ResourcesProvider. The provider is currently an inline argument to the NotificationMapper constructor, so I cannot reuse it. I'll lift it into a resources field and build the mapper from that field. That way both mappers resolve strings the same way, and I avoid writing a second anonymous provider.

I'm putting the new test in this class rather than creating a separate one. It already has the Robolectric runner and the context-backed provider, and the class javadoc already frames it as "built from meeting events". I'll widen that comment to mention error dialogs and the extra jobs.

The cases that matter are these. LOCKED through errorDialog should give an AlertMessage whose title is exactly "The meeting is locked". NO_INTERNET through errorDialog should give null, because connectivity is probably surfaced some other way than a modal. NOT_STARTED through joinErrorDialog should also give null. MCU_MEETING is the interesting one. With an argument "123456789", the dialog id should be "MCU_MEETING" and the bundle from getData should hold that argument under "string_arg". With a null argument, joinErrorDialog should still produce a dialog with id "MCU_MEETING" rather than null or a crash. That null-argument case is the edge I most want pinned down.

I'm checking titles, ids and bundle keys rather than whole objects, because those are what callers and dialog handlers key on. The exact strings and the "string_arg" key depend on resources and on MeetingDialogMapper internals that I still need to confirm before I fix them in assertions. No production code needs to change for this. The only structural change in the test file is extracting the provider field, plus the new imports for AlertMessage, MeetingDialogMapper, MeetingError and MeetingErrorType.